The open-account success screen reads the product name, product type and account identifier straight off its navigation arguments. Those values are becoming private and are reached only through accessor methods, so the screen must read them that way. Its state and savings-button decision must stay exactly as they are now.

Today the view model's init block reads args.productType to decide whether the product type is savings. That check is an exact, case-sensitive match against "SAVINGS" and "SUPER_SAVINGS", combined with the SavingsButtonToggle flag. The same block then sets _uiState to State2.Success with args.productName, args.productType and args.accountIdentifier. The argument class is being tightened: AccountIdentifierUrl's three properties are turning private, and args is probably that type or follows the same pattern. Direct property access will no longer compile, so I switch to getProductName(), getProductType() and getAccountIdentifier(). Making the fields public again would undo the encapsulation, so I am not doing that.

Nothing about the behaviour should change. The getters have to return the same raw strings, and whether they exist on the argument type still needs a look. The match stays case-sensitive, and Success is still set during construction, so collectors never see Initial. A test should check three things. The button shows only when the toggle is on and the type is "SAVINGS" or "SUPER_SAVINGS". A lowercase "savings" hides it. Success carries name, type and identifier in that order.